The lazy serializer delegates on our serializable enums are built through a lazy helper reached via the Compose Material3 `ColorScheme` class. That is the wrong owner: model code should not depend on a UI theming class. These delegates should be created with Kotlin's standard lazy facility instead, with the same PUBLICATION behaviour.

Right now `VoiceLanguage.serializerDelegate` calls `ColorScheme.lazy(LazyThreadSafetyMode.PUBLICATION, VoiceLanguageSerializerProvider.INSTANCE)`. The same pattern repeats across `Locale`, `VoiceType`, `AuthType`, `SystemClickSource` and the config enums, some of which call it `createLazy`. A serialization model has no reason to import `androidx.compose.material3.ColorScheme`. It ties data classes to a UI library. The name also hides that this is just a thread-safe lazy. The standard `kotlin.LazyKt.lazy(mode, initializer)` does exactly what the comment describes: PUBLICATION mode, where racing threads may each build the serializer and one result is kept. So I swap the import and the call and keep the mode and provider as they are.

The same edit has to be applied to every enum and class that uses the `ColorScheme` helper. Other callers probably exist beyond the ones I know of, so a search for remaining uses is worthwhile. A test should check that the delegate returns the same serializer instance on repeated reads, and that it still serializes each enum value to its `value` string.